Our app-side helper class lives in the `androidx.tracing` package under the name `Trace`, the same simple name as the AndroidX library class. The shared name makes call sites ambiguous and risks clashing with the real library. The class should get a distinct name across the codebase, and nothing should behave differently.

The class in `androidx.tracing` named `Trace` is really a grab-bag of app helpers. It offers `getPortraitLayoutId`, `getString`, `getDrawable`, `getColor`, `disableUpdatesAnimation` and `launchNamed`, and it is the base class of `LogLevel$Info`. In this listener, the tab-factory setup calls `Trace.getPortraitLayoutId()` and passes the result into a `LazyString`. Because the name matches the library's `Trace`, any file that wants real tracing would collide with it, and readers can't tell which class a call means. I'll rename it to `TraceApp` and keep the package, so every import only changes its last segment.

Other options would be a different package or splitting the helpers apart. Both touch far more call sites and add risk, so I'll stick to the rename. Every reference has to move together: imports, static calls in Java and Kotlin, the `extends` clause in `LogLevel$Info` and its doc comment. Any file I miss will fail to compile, and that makes a good check. A test only needs to confirm that the layout id and resource lookups return the same values as before.